The Robolectric test sources for the app carry imports that are never used. One test file imports `Home` and `Robolectric`, and a companion test imports `assertNull` and `TypedValue`. They add lint and IDE warnings and make it harder to see what the tests actually depend on. These dead imports should go, with test behaviour left as it is.

This test class runs under `RobolectricTestRunner`. It imports fragment and controller classes such as `SettingFragment`, `SettingPagesFragment` and `FullInfo`, plus `RuntimeEnvironment` and `ShadowToast`. It also imports `com.peldetia.appinfo.Controller.Home.Home` and `org.robolectric.Robolectric`, which probably lost their last references when earlier tests were reworked. I should still search the file for `Home` and `Robolectric.` before deleting them, because dropping a used import breaks compilation. Two things call for care: a simple name like `Home` can appear inside a string or comment, and `Robolectric` could look referenced through `RobolectricTestRunner`, which shares its prefix. The other test file has the same problem with `assertNull` and `TypedValue`, so I'm tidying both at once.

I'm removing the imports by hand instead of letting the IDE's optimize-imports run over the whole file. That keeps the change small and avoids reordering unrelated imports. No new test is needed. The check is that the test sources compile and the existing suite passes unchanged, and the removed-import warnings should no longer appear.